The chat-notifications test, like several others in the app's Robolectric suite, calls `settle()` once and then asserts right away. It does this for the notification sheet appearing, its message switch, and the server's `notify_messages` setting. When work lands later than that one settle, the test fails. It should wait until each expected state is reached, and on a timeout it should name what it was waiting for.

Today `ChatNotificationsTest` shows the chat notifications sheet, calls `settle()`, then looks up `ChatGroupedNotificationsSheetFragment` and asserts that `messageNotificationsSwitch` is checked. It then unchecks the switch, settles again, and asserts with `assertEquals` that the server's `notify_messages` is false. One settle presumes everything queued has run. If the fragment transaction or the server round trip lands later, the lookup or the assertion fails with no useful context. I could add more settles, but that only moves the race.

The other tests in the suite are moving to `waitFor` from `StartCommand`'s companion. It takes a description and a block, and it returns the block's value, as the `OnboardingTest` usage shows. I'll use it for each step here: wait for the sheet fragment and keep the returned value, wait for the switch to be checked, flip it, then wait for the server setting to read false. Because I compare with `== false`, a missing setting (null) keeps the wait going instead of passing. The JUnit assert imports are no longer needed. The test still has to confirm that messages start on and that the server really records them off.